The popups in the LCD online slice screen are built through a chain of one-letter calls (a_2, h, i, k, e, g, j, a, b). Nobody reading the code can tell which popup behaviour each call switches on or off, which makes the confirm dialogs and parameter sheets risky to touch. Other screens and popups that build the same kind of dialogs are being moved to readable XPopup builder calls at the same time. This screen should follow them, with each option spelled out by name and every popup behaving exactly as it does today.

Today every popup in this activity starts from a_2(this) and chains one-letter setters before a final a(...) for a confirm dialog or b(...) for a custom view. Three cases share this pattern. The first is the hollow-repeat confirm when hollowConfig is not null. The second is the quick-print confirm when data.disable is 1 and there is no hollowConfig. The third is the parameter sheets, where type 1 opens OnlineLCDParamEditPopup and anything else opens OnlineLCDShowParamPopup. What a_2 returns and what h, i, k, e, g and j toggle is unclear from the names, and that is the whole problem.

The sibling code settles the meaning. OnlineLCDShowParamPopup and H5ModelDetailActivity are getting the same treatment, and there a_2 becomes XPopup.Builder. The setters map as h to dismissOnBackPressed, i to dismissOnTouchOutside, k to isDestroyOnDismiss, e to enableDrag, g to autoOpenSoftInput and j to moveUpToKeyboard. The a terminal becomes asConfirm and b becomes asCustom. I apply that same mapping here, keeping each argument value and the order of calls, so this screen reads like the others.

I could wrap the repeated six-flag builder for the parameter sheets in a local helper, since it appears three times with identical flags. I'm not doing that. The point is readability with no behaviour change, and the matching chain in OnlineLCDShowParamPopup stays inline too. Keeping the calls inline makes each one line up with its counterpart and makes a line-by-line check easy. The asConfirm arguments stay as they are: null or data.name for the title, then the content and cancel strings and the callbacks.

The flag that matters most is isDestroyOnDismiss(false). The comment says the edit popup is rebuilt only when editTemplate is known, and otherwise the previous instance is shown again. OnlineLCDShowParamPopup also keeps its editPopup reference so getPopup() can return it after that sheet closes. If I mistranslate k, a dismissed popup could be torn down and then reshown broken. For the same reason, dismissOnBackPressed(false) and dismissOnTouchOutside(false) must survive the change. The quick-print confirm depends on its cancel path to restore the previous choice and on quickPrintPending being handled by its callbacks, so the user must not be able to slip out by tapping outside.

This file also needs com.lxj.xpopup.XPopup imported, and whatever currently brings a_2 into scope should be dropped once nothing uses it. The import block still needs a look. The other call sites in the module are changing alongside this one. A test should pin down the following. Neither confirm dialog dismisses on back press or on an outside tap. Cancel on the quick-print confirm restores the earlier selection. A parameter sheet dismissed and then reopened while editTemplate is null shows the same instance and still works. The sheets cannot be dragged closed, and they do not move up when the keyboard opens.